Parsing with fromjson rejects trailing content such as "1 2" only because of a reader setting applied inside FromJsonNode. The shared Jackson mapper behind json()/fromjson() should enforce this itself, so every parse through it rejects trailing tokens consistently, not just this call site.

FromJsonNode.evaluate currently builds a per-call reader from JsonNode.MAPPER with readerFor(Object.class) and turns on DeserializationFeature.FAIL_ON_TRAILING_TOKENS there. The strictness belongs to the reader, not the shared mapper, so any other parse through MAPPER silently accepts leftovers after the first value. I'd rather set the feature once where MAPPER is built in JsonNode, calling enable on the new ObjectMapper. Then FromJsonNode can use the plain MAPPER.readValue(String.valueOf(v), Object.class) and drop its DeserializationFeature import. Keeping the per-call reader would also work, but it scatters configuration and invites inconsistency.

Error handling stays as it is: a trailing-token failure still surfaces as a JsonProcessingException, reported as "bad JSON" with the original message. Tests should check that fromjson on "1 2" or "{} x" raises that error, that valid single values including surrounding whitespace still parse, and that json() output round-trips through fromjson.